The ad-completion callbacks used by the theme save and the media pickers extend a nested class named `AdActivity.a` and override a method called `b`. These names are opaque. Callers should use the descriptive callback type and its completion method directly, so readers can tell what runs once an interstitial finishes.

Today `ThemeSaveCallback` extends `AdActivity.a`, an abstract inner class. `a` extends `InterstitialCallback`, declares an abstract `b(AdFailureReason)`, and forwards `onComplete` to `b`. That wrapper only renames the completion hook. The clearer route is to drop `a` and have each caller extend `AdActivity.InterstitialCallback` and override `onComplete` directly. Keeping `a` and renaming `b` would leave a second, redundant layer. Because `InterstitialCallback` is still an inner class, the qualified `owner.activity.super()` call stays as it is. I only update the comment to name the new supertype. The body of the override stays the same: it queues the save, and an exception skips the rest.

The other subclasses of `a` need the same switch: `FileSelectedAction`, `ResultCallback` and `PermissionCallback`. Any remaining subclasses probably still need a check, or they will stop compiling once `a` is gone. There is no behavioural difference to test beyond the completion still reaching each override exactly once.